Resetting one of the overlay views wipes pending work that belongs to other views in the same window. Their queued posts and animations silently disappear. Resetting an overlay should cancel only its own pending work and leave the rest of the screen running normally.

Right now `reset()` in OverlayCircleEmoji clears `animationHandler`, cancels `playingJob`, and also calls `removeCallbacksAndMessages(null)` on the view's `getHandler()`. That handler is probably not private to this view. It is most likely the window's shared UI handler. Clearing it with a null token drops every pending runnable and message that any view in the window has posted. OverlayFilter and OverWordEmoji make the same call during their reset, so all three cause the same damage. The fix is to stop touching the shared handler and keep clearing only the handlers each class owns: `animationHandler` here and in OverlayFilter, and `captureHandler` in OverWordEmoji. I'm not tracking specific runnables on the view handler, because the zoom callbacks are already gated.

The edge case is a delayed zoom callback posted through the view that fires after reset. The reset comment says `isPlaying` stops such a callback from starting a new round. I still need to check that reset really leaves `isPlaying` false, either through `resetAnimation()` or `super.reset()`, and that the callback does nothing else harmful. Tests should cover two things. First, a runnable posted by an unrelated view still runs after an overlay resets. Second, no new emoji round starts after reset.